Our shared sort comparator only works when callers hand it particular helper types: an IndexLookup for list-order sorting, Item keys for map-based ranking, and a ValueComparator for ordering map entries by value. Any caller with an ordinary list, comparator or key of another type gets a ClassCastException. It should accept plain lists, any comparator and any map key, so other code can reuse these sort modes without wrapping its data.

SortComparator switches on a kind and casts its extra argument. In case 1 it casts obj3 to IndexLookup and returns the second operand's indexOf minus the first's, which reverses the lookup order. In case 2 it casts both operands to Item before the HashMap lookup. In the entry case it casts obj3 to ValueComparator and compares only the entry values. None of these casts adds anything. List.indexOf behaves the same way, returning -1 for a missing element. HashMap.get takes any Object, so the Item cast only rejects other key types. Comparator.compare is all the entry case calls. So I am widening the casts to List, no cast, and Comparator, and importing java.util.List. I leave the arithmetic and the ordering alone, including the reversed subtraction and the rule that keys never break ties.

Every caller that builds a SortComparator still needs a check that it passes a List or a Comparator in those slots. It is probably worth searching for remaining uses of IndexLookup, ValueComparator and Item, since they may no longer need to exist. Tests should check three things. Case 1 should put later list positions first with a plain ArrayList. Case 2 should rank String or Integer keys from a HashMap without a ClassCastException. The entry case should order by value with an arbitrary Comparator while leaving equal values tied.